The confirmation callbacks still write to the old DetailsBinding view names, headerImage and keyFingerprint. The details layout's views have been renamed, so this code no longer matches the binding. The decoded QR image and the key fingerprint must keep reaching the right views on the details screen.

ConfirmationCallbacks works in two branches. One decodes the latest image bytes into a Bitmap and sets it on the DetailsBinding's headerImage. The other, case 3, decodes publicKeyBase64 with Base64Codec and formats each byte as two uppercase hex digits joined by colons. That fingerprint goes into keyFingerprint. The DetailsBinding used by UserConfirmationFragment now exposes imageView, primaryText, contentGroup and similar names. The old accessors probably no longer exist in the generated binding, so this file would stop compiling or point at the wrong views. The fragment's own QR bitmap code already targets imageView, so I point the bitmap here at imageView as well and send the fingerprint to secondaryText.

This is a rename only. The decoding and formatting stay exactly as they are. I still need to check in the layout that secondaryText is really the text view meant for the fingerprint, and look for other callers of the old names. A UI test should check that after the callback runs, the image view holds the decoded bitmap and secondaryText shows the colon-separated hex fingerprint.